When a user taps the info icon on a group study room in the room list, the dialog shows the room's photo URL as plain text where a picture should be. Users cannot see what the room looks like, which is the whole point of the info icon. The dialog should keep its "Room N" title and show the actual photo of the room, loaded from the server in the same way the ID card already loads its photo.

At present, GroupRoomAdapter's click handler on the description icon dismisses any open dialog and then builds a ConfirmDialog with type 33, the room title string, and `str` as the message. `str` is the room's photoUrl, so the dialog prints a URL instead of an image. The fix is to pass null for the message, find `R.id.dialog_image` in the dialog, make it visible, and load the picture into it with Glide, using `ApiClient.getInstance().resolveUrl(str)`. That helper probably turns a relative path into a full address the same way the ID card photo code does. I considered having ConfirmDialog fetch the image itself. Doing the load in the adapter keeps the dialog general and follows the ID card's existing approach. I still need to check that ConfirmDialog's layout really contains a `dialog_image` view that is hidden by default and that Glide is a declared dependency. The test stub server probably needs to serve a photo for room 304 and expose its colour through `photoColor()`.

The test in GroupRoomTest opens the 3F room list and waits for five rooms. It clicks the description view of item 3 and checks that the dialog title reads "Room 304". It then waits until the ImageView holds a BitmapDrawable and compares pixel (0,0) with the stub's photo colour, with full alpha added. This proves the served image actually arrived, not just that a view was shown. The test needs native graphics mode so the bitmap decodes to real pixels.